When a homework attachment has no local file path, the upload queue silently stops: the item stays pending and nothing after it is uploaded. A forced upload can also start a new item while the previous upload keeps running. Failed items should be reported and the queue should keep moving.

Right now startUpload just returns when f.localUrl is null or empty. No uploadTask is created, so no completion callback ever fires. The manager probably stays flagged as uploading, and the rest of the batch never gets processed. The fix is to treat that item as failed right away. I set f.upload to UploadState.Failure, set uploadFailed, tell the listener through onModelRemoved so the UI drops it, and call processNext myself. Skipping it quietly would leave the UI showing a stuck item.

Separately, when forceUpload arrives while an upload is running, processNext starts another upload but the old uploadTask is left running. Its callbacks could then land on the wrong item. I cancel the running task first. Tests should cover a queue with an empty-path item in the middle: that item should be reported as failed and the items after it should still upload. Another test should check that a forced upload cancels the in-flight task.